The settings test for the home display setting only proves that the cat and message panel disappears from the home. It says nothing about the investment trusts (投資信託) panel. That panel starts hidden on the home and should appear once a user adds it from the home display setting. Today its add-and-appear path has no coverage. The test should cover this: the panel is hidden at launch, the user adds it through the setting screen, it moves into the shown list, and after returning home it is visible while the cat stays hidden.

The test launches signed in and checks that `nekoImage` on the home is visible. It then opens the home display setting and checks that the cat and message item sits in `addToHomeList`. Next it reads the label of whatever item happens to be first in that list, adds it, confirms it left the others list, and deletes it again from the shown list. At the end it confirms the cat is gone from the home. The add-then-delete round trip depends on list order and always undoes itself, so it never checks that adding something has a visible effect on the home.

I want the test to add a specific panel, the investment trusts, and follow it all the way back to the home. On the home side the relevant view is probably `mHeaderLayout` of the home fragment. At launch I assert it is `View.GONE`, next to the cat's starting visibility. At the end I assert it is `View.VISIBLE`, next to the existing `View.GONE` check on `nekoImage`. The test name should say both things now.

In the setting screen I stop relying on `getChildAt(0)` and the `LinearPanelBinding` label lookup. Instead I find the "投資信託" text inside `others` and take its row with `findContainingItemView`. I tap that row's `btn_add` and run the clock for 200 ms. Then I assert the text appears exactly once in `shown`. I drop the delete step, since it would cancel the very change I now want to observe on the home. One edge case is that the investment trusts row may sit off screen in the RecyclerView and not be bound. In that case `findViewsWithText` returns nothing and `found.get(0)` throws. With the list sizes in this test it is probably bound, but a failure there would be the first thing to check.

Nothing outside this test file changes. The part of the test that removes the cat and later navigates back stays as it is. The result should pin down two things: the setting screen moves the chosen panel into the shown list, and that choice reaches the home's visibility state. The cat's hiding stays covered as before.